FlightInlandH5XProductModel has several local variables whose names say nothing about what they hold. Examples are a generic `obj` used twice for unrelated things, a `bool` for the selection flag, and an inner loop counter named `i2`. This makes the parsing and logging code harder to follow and review than it should be. I want these locals renamed so each name states its role: the price detail entry, the per-product log item, the selected flag, and the note index. Behaviour, output and log contents must stay exactly the same, because this is a readability clean-up only.

In FlightInlandH5XProductModel, three spots use placeholder names. The price-detail loop casts each element of `detailArray` to a `JSONObject` called `obj` and passes it to `parsePriceDetailModel`. The product logging loop builds another `JSONObject`, also called `obj`. That loop fills it with `packageSubType`, `packageShortName` and a `packageSwitchType` of "Y" or "N" taken from a `Boolean` called `bool`, then appends it to `logJsonArray`. The note scan walks `jNoteList` with an index `i2`, and as its comment says, it keeps the last note of type 3. Reading these blocks, the reader has to work out from context what `obj` and `bool` mean, and `i2` looks like a leftover rather than a deliberate inner index.

The fix is to rename these locals: `detailObj` for the parsed entry, `logItem` for the object pushed to `logJsonArray`, `isSelected` for the flag read from the "isSelected" key, and `j` for the inner index. I'm keeping `j` short rather than something like `noteIndex` because it is the usual nested-loop counterpart. I'm not restructuring anything here. It would be tempting to fold the repeated try/catch blocks around each `put` into a helper, or to break out of the note loop early. Either would change structure or behaviour (an early break would pick the first type-3 note instead of the last), so both are out of scope. The comments describing current behaviour stay as they are.

Edge cases are about scope, not logic. Each renamed variable is local to its block, so I have to make sure no new name shadows or collides with something already in scope. `j` must not already be in use in the enclosing loop, and `isSelected` must not clash with a field or method in a way that matters inside this method. Every use in each block has to be updated together. A missed `obj` would either fail to compile or, worse, refer to a different variable. The JSON keys are string literals and remain unchanged, so the log payload is identical. The same kind of clean-up is being done in FlightTravelTicketViewModel (`it2`, `arrayList`, `i`), so the naming style should match across both files.

No behaviour changes, so no new test is strictly needed. If I add coverage, it should pin down three things. First, a mixed detail array still skips non-object entries and parses the rest. Second, the log array still carries the same three keys with "Y" or "N" for the switch type. Third, when several notes have type 3, the last one still wins.